The text message view holder no longer builds against the current chat view and model APIs. The mention-aware text view now exposes its mention listener and message as properties rather than setter methods. Message status is compared against a status value instead of an `isSent` flag. The inflated text-message layouts now call the text view `messageText`. The holder should compile again with sent and incoming coloring behaving as before.

Right now the holder registers its callbacks in `init` through `setOnMentionClickedListener`. In `bind` it calls `setMessage(item)` and then `setupSpans()`, and it picks sent-message coloring through `item.status.isSent`. The factory reads `text` from both `IncomingTextMessageBinding` and `OutgoingTextMessageBinding`. The underlying APIs have moved. The text view's listener and message are now Kotlin properties, which matches the rest of the codebase, where the error and empty views switch to `message =`, `actionText =` and `onActionClickedListener =`. The layouts probably renamed the view id, so the binding field is now `messageText`. Status checks go against `MessageStatus.SENT` from `app.chat.model`, so that import is needed.

I'll keep the order in `bind`, assigning `message` before `setupSpans()`, because the comment depends on that ordering. The listener stays in `init`. Comparing with `== MessageStatus.SENT` holds only if the old `isSent` meant exactly the SENT state. If `isSent` also covered something like a delivered or read status, those messages would lose sent coloring, so the enum values still need a look. Both layouts need the same `messageText` id. A test should bind a SENT and a non-SENT item and check that text, link and mention colors follow `coloring`. It should also check that mention clicks reach `callbacks`.